The widget web views no longer build: the two `shouldOverrideUrlLoading` overrides in `WidgetsHelper` do not match the signature their client base class expects for the `view` parameter. They should compile again while keeping today's URL handling, including how `tel:` links and widget-host popups are treated.

There are two `shouldOverrideUrlLoading` overrides. The first sits on the popup web view's `CustomWebViewClient`, created in the new-window flow; it lets URLs on `URLUtil.getCRMWidgetHostURL()` or starting with `data:` load in place. The second, marked `@TargetApi(LOLLIPOP)`, returns true for `tel` links when `CallerDetailsUtil.isCallActionAllowed()` is false. Both declare `view` as non-null `WebView`. The base method they override probably declares it as nullable, so Kotlin rejects them as overriding nothing. This fits the wider build clean-up, where other overrides and `Function1` return types are also being brought in line with their supertypes.

I'll make `view` a `WebView?` in both places rather than change `CustomWebViewClient`, which other callers probably rely on. The opening logic I know of reads only `request` and `context`, but I still need to check the rest of each body for any use of `view` that now needs a null check. A test should confirm that `tel:` is still blocked when calling is not allowed, and that widget-host and `data:` URLs still return false in the popup.